Several names in the game code are misspelled or too cryptic to read easily. In the world update there is a field spelled "visibleEntites". The camera bound code keeps the height of the bound in a variable called "cy", which reads like a y coordinate. Similar short or misspelled names appear in the character collision code, the level loader and the world editor. I'd like these renamed to clear, correctly spelled names, with no change in behaviour. Anyone reading or extending the update loop or the camera culling should not have to work out what these names mean.

In GameWorld's update, a package-private Array named visibleEntites is cleared every frame. It is then filled with every item, moving platform, platform and scene platform that is in the camera (or always updated) and not expired. After that it is handed to each Collidable actor. AutoChar actors collide against that list plus the player, when one exists. Other actors collide against it together with this.actors. The name is simply misspelled. In updateCameraBounds, the local cy is computed as ch plus the camera's bottom edge, which is the y of the camera's top edge. It is then passed as the height argument of cameraBound.set, with the bound's y fixed at 0. Calling it cy suggests a y origin, which is misleading right next to cx, which really is the x origin. The comment above already describes the bound as running from y 0 up to the top edge. So I'm renaming it to top, which matches what it holds and how it is used.

This is purely a naming cleanup, and I want the arithmetic and control flow untouched. The only thing that changes is identifiers. I'm not restructuring the repeated "update then add to the visible list" blocks, and I'm not extracting the camera math. Either of those would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename.

The list field is package-private rather than private, so other classes in the same package may reference it. I still need to search the project for visibleEntites and update any hits. The same sweep goes across the related files. In Char, actualetyOverlap becomes actualOverlap, and ets/onTopE in both collides overloads become entities/onTopAny. In LevelLoader, tSize becomes tileSize (comments included), worldA becomes worldAttr, adder becomes addEntity and createOhg becomes createOverHangingGround. Because addEntity is public, its callers elsewhere in the project probably need updating too. In WorldEditor, ct becomes snappedCursor and saveInvBtn becomes saveBtn. Since ct is public, its external uses need a look as well.

No new behaviour needs testing. The build compiling is the main check that every reference was caught. A regression test can still pin down updateCameraBounds using the documented example: a 20x12 viewport centred at (30, 6) should give a bound of x 20, y 0, width 20, height 12. Another test can confirm that an AutoChar still only receives non-expired entities that are in the camera or always updated, plus the player, in its collision pass.